The serializer for retention policy params converts numberOfDaysToRetain and numberOfVersionsToRetain with toInt() before writing them, even though they appear to already be Int. The redundant conversions clutter the code and likely draw compiler warnings. The JSON output should stay the same.

Right now, when retentionPolicyParams is present, the serializer writes each non-null retain count with putInt after calling toInt() on it, and always writes retainDownloadedOnce. If these properties are already Int, and putInt accepting them directly suggests they probably are, then toInt() does nothing. It only adds noise and hints at a narrowing that never happens. I'll pass the values straight to putInt. The null checks stay as they are, so a missing count is still left out of the output, and retainDownloadedOnce is still written every time. Nothing about the output should change.

The same redundant conversions show up in sibling serializers, along with a similar toLong() on accessed and some needless JsonObject casts, so those should be cleaned up together. Several nearby comments say the counts are "narrowed" and could wrap, so their wording still needs a look. A test should serialize params with both counts set and with one of them null, and check that the JSON keys and values match what was written before.